Several tests in the tickets suite reach past the screens and call internal listeners directly. Examples are the ticket list's PNR action listener, the account menu's item-click method, the passenger adapter's cancel and voucher callbacks, and the cancel dialog's listener. Because of this, a broken click binding, such as a label or button that is never wired, still passes. The tests should drive these flows the way a user does, by clicking the drawn rows and buttons. That way they catch wiring regressions and keep checking the same outcomes as before.

Today the tickets tests shortcut several interactions. To open the PNR search, searchPnr asks the bus list's ticketsAdapter for its ticketListActionListener and calls onTicketAction with TicketConstants.ACTION_PNR_CLICK and nulls. The account menu test calls menu.onMenuItemClick(0). The cancel test calls page.passengerAdapter.onButtonClickListener.onTicketCancel(ticket) and then dialog.listener.onCancelRequested(ticket). The non-refundable change test calls onTicketVoucher(ticket). None of these touches a view. So the code that binds the row layouts to those callbacks is never exercised.

The fix is to click the real views. For the PNR search I wait until the first row of bus.ticketsRecyclerView is laid out. Then I find R.id.search_with_pnr_textview in its itemView and perform a click. For the menu I use HomeFlow.tapRow on menu.menuRecyclerView at position 0, the same helper the account tests are moving to. For the passenger actions I add a small helper, passengerRow(page). It waits for the first view holder of page.passengersRecyclerView and casts it to BusTicketPassengerViewHolder, following the existing helper above it that does the same on an order's recycler. Then I click its ticketCancelLayout or ticketChangeLayout. In the cancel dialog I click its cancel view instead of calling the listener.

I could instead keep calling the listeners but assert they are non-null. That would still skip the binding, and it is the binding that can silently break. Going through view holders also means the tests depend on the RecyclerView actually laying out. That is why every lookup goes through HomeFlow.waitFor rather than reading findViewHolderForAdapterPosition once. A null from an unlaid-out list would otherwise fail as an NPE that means nothing.

There are edge cases to check. The PNR label is assumed to live on the first row of the ticket list. That probably holds for the header or empty-state row, but I should confirm it against the adapter's layout. The voucher path is now reached by clicking ticketChangeLayout on a ticket whose changeTicketAvailable is false. The row must still be clickable in that state for the non-refundable dialog to appear, and I need to confirm this in the view holder binding. Also, dialog.cancel is expected to be the view that triggers the cancel request, not the one that dismisses. The waitUntil on isCancelled would expose that mistake, though only as a hang until timeout.

The assertions stay the same. The launched activity is still TicketsActivity. After cancelling, the ticket is marked isCancelled and cancelTicketAvailable becomes false. The non-refundable dialog text still contains "ACIK50". Once the listener call is gone, the TicketConstants reference in searchPnr is no longer needed, and I should drop its import if nothing else uses it. Sibling test files get the same treatment. They move their menu clicks to tapRow and add their own row helpers.